Sending a text message to the display unit produces a malformed frame. The message is UTF-8 text behind a 0x0B marker and a 16-bit byte count. The frame is sized one byte short of that payload, so the last text byte is lost or the write fails. The full message should reach the unit intact.

sendTextMsg encodes the string as UTF-8 and turns the byte length into two bytes with CYUtils.intToByteArray16. It then asks getCmdMsg for a frame sized msgLength.length + cmdMsg.length. But the payload also carries the 0x0B type byte at CMD_INDEX, followed by the length at CMD_INDEX + 1 and + 2, and then the text. So for "ab" the payload is 1 + 2 + 2 = 5 bytes, but the frame only has room for 4. Copying the text after the header then runs one byte past the payload area. Depending on what getCmdMsg puts after the payload, that either clobbers a trailer or checksum byte or throws. The fix is to add the marker byte to the size passed to getCmdMsg. I will keep the layout and the rest of the method as they are, and correct the doc comment so it no longer records the mismatch.

The count stays a byte count, not a character count, so multi-byte UTF-8 text is handled the same way. A test should write a short string through the mocked CH340 link and check the bytes the shadow's outgoing stream captures: the 0x0B marker, the two length bytes, the full text and an intact frame end. It should also try an empty string and a non-ASCII string. Those test hooks probably need to be public for a test in another package.